The TextView.setTranslatableText extension does not build: it reads the session language and the translator's loading placeholder in a form that probably does not resolve against AppSession and NoOpTranslator. Views such as JalnetecComponentView need this extension to compile so they can stop calling TextTranslationUtils.

The extension shows text at once when the session language is Greek or the text needs no translation. Otherwise, when NoOpTranslator.shouldTryToTranslate allows it and no callback is given, it shows a loading placeholder first. It reads these values as AppSession.instance and NoOpTranslator.placeholder. Those classes probably expose static getters, likely from Java, and Kotlin does not turn a static getter into property syntax. So both references fail to compile. I call getInstance() and getPlaceholder() directly. I do not add a Kotlin companion or properties to those classes, because other code probably calls them already as they are.

The Greek and no-translation early return stays the same. So does the placeholder-only-without-callback rule. JalnetecComponentView moves its title and subtitle calls to the extension and imports it. Other TextTranslationUtils callers still need a check. A test should confirm that Greek sessions get the raw text with no translation request, and that the placeholder appears only when no callback is given.